The notification repository logs counter refresh and reset failures through an unclearly named internal logger, `r91.b`, that it imports under the alias `Logger`. Other modules are moving to Timber at the same time. These errors should go through the app's standard Timber logging as error-level entries, so they show up consistently with the rest of the app and are easy to read.

Today `NotificationRepository` imports `com.valsafen.android.internal.r91.b` as `Logger`. Its two private error handlers, `CounterRefreshErrorHandler` and `CounterResetErrorHandler`, call `Logger.f(throwable, message)`. The name `b` and the method `f` say nothing about what they do or at what level they log. The sibling handlers changing alongside this one all move to `Timber.e`, and wherever the old code called `f` with a throwable, the new code calls `Timber.e` with the same throwable and message. I follow that mapping here: import `timber.log.Timber`, drop the aliased import, and call `Timber.e(throwable, ...)` with the existing messages unchanged. I do not wrap Timber behind a new local alias, because a direct call is clearer and matches the other files.

The handlers keep their current behaviour: they only log, and they return `Unit` without rethrowing. The only thing that changes is the destination of the log. Some other files call `d` on the old logger with only a message, but that case does not come up in this file. Timber needs a planted tree to output anything, and that setup probably lives elsewhere, so it still needs a check. A test could plant a recording tree, invoke each handler with an exception, and assert an ERROR-priority entry carrying that throwable and the exact message text.